The home-page item providers, HotMenuItem among them, no longer compile against the updated adapter base classes. Those bases now expect the view type and layout id to be exposed as properties and pass a non-null model to convert. Bring each provider in line so the home feed builds and renders as before.

HotMenuItem currently overrides getItemViewType() to return 208 and getLayoutId() to return R.layout.bm_item_homepage_hot_module. Its convert takes a nullable HomeMultipleTypeModel. The provider base it extends, GuideProvider, probably rests on a BaseItemProvider whose contract has moved to Kotlin properties and a non-null item. The old function overrides no longer match anything, so this file fails alongside every sibling provider. I turn both into overridden vals with getters and keep the same values, so routing by type 208 and the inflated layout stay the same. I make the convert parameter non-null to match the new signature.

I don't have to rework the body of convert. Any null-safe calls on item inside it still compile, and at most produce redundant-check warnings, which I can tidy up later. The other providers, such as HorizontalMenuItem, MenuGridProvider and ShareItemProvider, need the same change with their own type numbers, and each number must stay distinct. A test should confirm each provider still reports its type and layout, with 208 mapping to this provider.